In the attractions list, an item without a description can show another attraction's description. When a row is reused while scrolling, it keeps the old text. Items with no description should show an empty description field, so users never see text that belongs to a different attraction.

Right now onBindViewHolder in AttractionAdapter always sets txtTitle. It sets txtDesc only when getDescription() is non-null, and it uses Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, or the single-argument form on older versions. When the description is null the branch is skipped entirely. A recycled ViewHolder then keeps whatever description the previous item bound, which is the stale-text bug. The existing comment says exactly this.

The fix is an else branch that calls holder.txtDesc.setText(""). That keeps the HTML path unchanged and makes every bind set the field. I could instead clear the text unconditionally at the top of the method. A single explicit branch reads more clearly and avoids setting the text twice. Hiding the view would change the layout, which is more than this needs. The comment also has to be updated so it describes the new behaviour. An empty-string description still goes through fromHtml as before. A test should bind an item that has a description, then rebind the same holder with a null-description item, and assert that txtDesc is empty.